Two identifiers in the purchase plugin are misspelled. The helper that returns the engine's current activity is spelled "Avtivity", and the billing connection-state enum is spelled "Stuats". Both typos spread to every caller, so the code is harder to search and easier to get wrong. They should be spelled correctly everywhere, with no change in behaviour.

Today GooglePayment calls Tool.GetCurrAvtivity() in three places. It captures the activity field used for runOnUiThread, passes the activity to BillingClient.newBuilder, and passes it to launchBillingFlow. In onBillingServiceDisconnected it reports BillingStuats.DISCONNECTED.ordinal() through Interaction.Succ. I'm doing a straight rename, not adding a correctly spelled alias next to the old name, because keeping both would preserve the misspelling I want gone. That means the Tool method, its own caller in LogShowError, the enum declaration and its file name all have to change together, or the build breaks.

The point that needs care is the enum. The game reads the ordinal, and the enum's comment says setup code 0 is read as connected. Renaming the type must keep CONNECTED first and DISCONNECTED second, so the values reaching Interaction.Succ stay the same. GetCurrActivity still returns UnityPlayer.currentActivity unchanged. I still need to search the project for any other reference to the old names, including any native or Unity-side caller that reaches these Java names by string, since the compiler won't catch those. A test should check that DISCONNECTED.ordinal() is still 1 and CONNECTED.ordinal() is 0, and that the project compiles with no remaining reference to either old spelling.